In the test harness, each start request for the push service builds a brand-new MsgPushService instance, running onCreate again. When a screen restarts the already-running service after login, that fresh creation drops the existing connection and whatever it was reading, so tests behave unlike a real phone. A restart should deliver only the start command to the running service.

Today the loop that drains started services treats MsgPushService and WorkIntentService alike. For every intent it calls Robolectric.buildService, then create, then startCommand, so each start produces a new service object and a new onCreate. On a device the system keeps one running instance and only calls onStartCommand on it again. A screen that restarts the push service, probably through PushMessageHandler.restartServiceIfLoggedIn, therefore wipes the live connection in the harness and loses any read in progress. That makes these tests diverge from real behaviour.

I will keep the ServiceController of the first MsgPushService the harness creates in a field. Later MsgPushService intents then go to that controller with withIntent and startCommand instead of building a new one. WorkIntentService keeps being built fresh each time, since it is a one-shot worker. I am not collapsing both into one cache, because only the push service holds long-lived state. The field must be cleared when the harness switches to a new phone, next to freshInstall. Otherwise the second phone would reuse the first phone's service. A test should show that a restart after login keeps the same service instance and connection, so that messages arriving mid-read are still delivered. It should also show that a newly set-up phone gets its own created service.